The loop variable in `copyList` in `AbstractData` is called `lO`. That name says nothing and is easy to misread as `l0`. It should get a descriptive name that follows the `l` prefix convention for locals. The rename should make the recursive deep-copy logic easier to read and review, with no change in behaviour.

Today `copyList` walks `pList` with a variable named `lO`. For each element it checks three cases. A nested `List` is copied recursively. An `AbstractData` is copied through its `copy()` method. Anything else is added to the new `ArrayList` as is. The logic is fine, but `lO` appears in every branch. In many fonts it looks like "l-zero", which makes the casts and instance checks harder to scan. I am renaming it to `lItem`. That keeps the project's `l` prefix for locals and says what the value is. A broader rewrite, such as splitting out the type dispatch, is not needed for a readability fix.

This is a rename local to the loop, so the branch order, the unchecked casts and the handling of null elements are all untouched. A null element fails both instance checks and is added directly, as before. Nothing else in this method has to change. The REST service's query-building loop gets the same kind of cleanup. Existing deep-copy tests should pass unchanged. A test with nested lists and `AbstractData` elements that asserts copied elements are new instances would confirm nothing shifted.